DCToken's cipher setup and self-signed certificate code contains leftover clutter. The cipher field is set to null right before it is assigned. The mode variable starts at -1 even though both branches always set it. The PBE and CBC parameters pass through throwaway Object locals before being cast. The generated certificate goes into a temporary just to be returned. Please tidy this so the code reads directly, with no change in behaviour, exceptions or messages.

In the cipher setup, DCToken assigns `cipher = null` and then immediately assigns it from `Cipher.getInstance`, so the first assignment has no effect. `mode` is initialised to -1, but the if/else on `encrypt` always assigns it. Declaring it without a value lets the compiler confirm definite assignment, which the dummy value would otherwise hide. In both the PBE and CBC branches, the value of `cipherParams.getParam()` is stored in an `Object` and then cast. Casting the call result directly keeps the same semantics. A wrong type still throws ClassCastException at the cast, and null still passes the cast and reaches the "PBE参数为空" / "CBC参数为空" check, so the existing comment stays accurate. At the end of the self-signed certificate method, I can return `certgen.generate(keyPair.getPrivate())` directly.

I'm keeping the structure otherwise intact. I'm not rewriting the `indexOf("PBE") != -1` tests or merging the branches, because that would go beyond cleanup. This matches the same redundant-local cleanup going on in related classes such as SM2PKCS7, SM2PKCS10 and X509SM2CertGenerator. Nothing outside this file depends on these locals. Tests should pin down unchanged behaviour: encrypt/decrypt round-trips for PBE and CBC, a PKICryptoException when the param is null, ClassCastException for a mismatched param type, and a self-signed certificate whose issuer equals its subject and that verifies with its own public key.